The homepage feature's `UniffiForeignFutureStructRustBuffer` pulls its null-check helper, default-constructor marker and non-null annotation from an unclear `unnamed` package, under odd names like `NonNull2`. These don't resolve to the libraries the project actually depends on. The class should use the standard Kotlin runtime helpers and the AndroidX non-null annotation instead. Then it builds against real dependencies, and lint and Kotlin callers understand its nullness contract. Behaviour must not change: native field layout, null checks on construction and copying, and the defaulting constructor all work as now.

The class is a JNA `Structure` whose `@Structure.FieldOrder` puts `returnValue` before `callStatus`. Both fields are ByValue nested structs marked with `@FieldAnnotation` and `@NonNull2`. The two-argument constructor and `uniffiSetValue$platform_megazord_release` guard their inputs with `Intrinsics.checkNotNullParameter`. The nested `UniffiByValue` has a no-argument constructor that delegates with the mask `3` and a null `DefaultConstructorMarker`. `DefaultConstructorMarker`, `Intrinsics` and `NonNull2` are all imported from `unnamed`, and what that package really provides is unclear.

The call shapes match the Kotlin runtime exactly: `checkNotNullParameter(Object, String)` and a marker type as the last parameter of a synthetic defaulting constructor. So I point those two imports at `kotlin.jvm.internal`. For the annotation I use `androidx.annotation.NonNull`, which Android lint and Kotlin interop recognise. I could instead rewrite the guards with `Objects.requireNonNull` or define a local annotation. Either would change exception messages or invent another private type, so I keep every call site as it is and swap only the imports and annotation names. `FieldAnnotation` also comes from `unnamed`, but I leave it alone. Its role is unclear and outside this task.

Behaviour should be unchanged. The checks keep the same parameter names ("returnValue", "callStatus", "other"), the field order is untouched, and JNA probably takes layout from `FieldOrder`, not from the nullness annotation. One thing still needs a look: the signature of the synthetic constructor that receives the mask and marker must take the Kotlin `DefaultConstructorMarker`, or it won't compile. The sibling copies in the megazord, information, secretk and http packages get the same annotation swap. The secretk one calls `Intrinsics.p`, and it needs checking whether the Kotlin `Intrinsics` offers that. The http one keeps its `QY0.p` checks.

A test should pin down several things. Passing null for either constructor argument or to `uniffiSetValue` throws, and the error names the parameter. The no-argument `UniffiByValue` yields non-null `returnValue` and `callStatus`. After `uniffiSetValue`, both fields are the same instances as the source's. The field order reported by JNA is still `returnValue`, then `callStatus`.